Two dialog helpers in AppUtils, the rate prompt and the OK/Cancel confirmation dialog, cast every findViewById result to Button. These casts are redundant, lint flags them, and they clutter the code. The buttons should be looked up without the explicit casts, and the dialogs should behave exactly as before.

In the rate dialog, AppUtils inflates a view, builds and shows an AlertDialog, then fetches rate_cancel and rate_ok with a cast to Button. The confirmation dialog does the same with btn_cancel and btn_ok. Once the project compiles against a support library or SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the Button cast redundant, and it produces an inspection warning.

The fix is to drop the cast and keep each declared Button type, so inference picks the type. I am not adding a helper for lookups, because four call sites do not justify one. The declared types and the click listener wiring stay the same, so runtime behaviour is unchanged. If an ID pointed to a view that is not a Button, the failure would still be a ClassCastException, only raised at the inferred cast. I should check that compileSdk really provides the generic signature, otherwise this will not compile. No test beyond a build and a quick look at both dialogs seems needed.